Tapping the player's controls before the player is set up with a callback crashes the app. This covers the back button, the full-screen toggle, and the setup path when no playback data is supplied. These taps should do nothing instead of throwing, so that a host screen that shows the player before wiring it up stays stable.

In DefPlaybackPlayer, the callback field cb is dereferenced directly in three places. When playbackBean is null, the code calls cb.statusCode(300006). The portrait_back and landscape_back clicks call cb.exit(). The full-screen toggle casts cb to Activity and passes it to CommonUtils.getOrientation before calling setRequestedOrientation. Until the host supplies a callback, cb is null, so each of these paths throws a NullPointerException.

I'll guard each use with a null check. The status code and exit are skipped when there is no callback. The orientation change returns early when the cast result is null, which is safe because casting null does not throw. A non-Activity cb would still throw ClassCastException, and the existing comment says cb must be an Activity. Per that same comment, the drawView click also casts cb to Context and probably needs a look for a similar guard. A test should build the player without a callback, click portrait_control, portrait_back and portrait_fullScreen, then idle the main looper and confirm that nothing throws.